Several classes still build strings or locals that nothing reads: leftover debug text such as count messages, path copies, and touch coordinates. This dead code clutters the code and can trigger unused-variable warnings. It should go, and app behaviour must stay exactly the same.

In this dialog fragment's setup, the code copies databasePath into a local p. It also builds a log string holding recordId and tableName, then reassigns it to a "counts(1):" message from cursor.getCount(). Neither value is ever read. They look like leftovers from logging that was once there. The same pattern recurs in ViewsFactory, TodayFragment, LastFragment, MapFragment, SQLiteDB, Client and SplashActivity, so I am cleaning them together. I am deleting these locals rather than routing them through a real logger, because nothing currently consumes them and the task is removal, not new diagnostics.

The one thing to check is side effects. cursor.getCount() is also called elsewhere, and the query and moveToFirst calls stay. So removing the count string changes nothing observable. The empty-cursor caveat in the comments is untouched. No new test is needed; existing behaviour, such as the dialog loading its row by _id, should simply still pass.